When saving an inventory edit fails, the screen stays open and nothing is shown. The user can't tell whether the save worked. A failed save should show the server's message, or a generic "save failed" notice if there is none, so the user knows to retry or fix their input.

In JxcEditInventoryActivity the save callback parses the response into a JSONObject. When the "code" is "0" it toasts the server's "msg" and calls finish(). Any other code does nothing. A JSONException, for example from a missing "code" or a body that isn't JSON, is only printed. In both cases the user is left on the screen with no feedback. I'll add an else branch that toasts the server's msg through ToastUtil.showMessage. I use optString with "保存失败" as the fallback rather than getString, because a failure body without "msg" would otherwise throw and be handled as a parse error. The catch block gets the same "保存失败" toast. The writeback inventory activity's save and submit callbacks have the same silent-failure shape, so they get the matching treatment there, with "提交失败" for the submit path.

The success path stays as it is, and the comment above the check needs updating to describe the new failure behaviour. A test should pin down four cases. A non-zero code with a msg toasts that msg and does not finish. A non-zero code without a msg toasts "保存失败". Unparseable JSON toasts "保存失败". Code "0" still toasts and finishes.